On the preview overlay, seasonal templates show only their background image. The template's own text items, such as its title and the date, are never placed in the frame, so neither the screen nor the print shows them. The date should be drawn where the template defines it and should start as today unless a date has already been chosen. In edit mode, tapping the date should open the date picker, and the picked date should replace the shown text. Without this, these templates look and print incomplete, and users cannot date their photos.

Right now the overlay setup adds the number picker and then calls refresh(), but it never looks at templateData's text elements. For a TemplateSettings.Template that carries a list of TemplateEditItem entries, nothing draws them. setEditText knows only two fields, 1 for the title and 2 for the comment, so a date has nowhere to go even if something asked for one.

The positions come from the template data rather than from a layout file, so I want to build the views in code. I'll write a method that runs just before refresh(). For each element it creates a FontFitTextView and sizes it from item.bounds. The bounds are in print coordinates for an SP-1 width of 480, so I scale them by the overlay's layout width minus its horizontal padding, divided by 480. Text size is 0.7 of the scaled item height, set in pixels, and I copy it into setPrintTextSize. The colour is taken from item.index; that field name is unclear, but it is what the data gives me. Views go into frame with FrameLayout margins, and printing draws the frame's FontFitTextViews in item order. I considered reusing titleView and commentView for these items, but they belong to a different feature with their own edit flow. Per-template XML would duplicate data the templates already hold.

For the TEMPLATE_EDIT_CALENDAR element, I read the stored value from TemplateSettings. If none exists, I put in today's IntTriple of year, Calendar.MONTH and day-of-month. Because the month is the zero-based Calendar value, Calendar.set with the triple rebuilds the same date, and InstaxUtil.getDateFormat formats it. I keep the view in a dateView field. Its click listener only acts when viewMode is EDIT and handler is non-null. In that case it sets editFlg to a new value of 3 and sends message 1107 with the current triple as obj. setEditText gains a branch for that flag, and the branch only writes when dateView is non-null. All other items simply show item.text.

For edge cases, dateView is cleared at the start of each build so a template without a date never keeps a stale reference. I return early when templateData is not a Template, when elements is null, when frame is not a FrameLayout, or when there are no layout params yet, because the scale cannot be computed without the width. I still need to check whether the setup method can run twice on the same frame, since that would stack duplicate views.

The activity has to supply the data. PreviewActivity calls setTemplateData with the current template item and setHandler before setTemplate, or the new method finds nothing to place. Its handleMessage for 1107 still needs a look: it must open a date picker seeded from the triple. It probably should also store the chosen triple back into TemplateSettings before passing formatted text to setEditText, because setEditText only changes the label.

A test should open a camera shot with a seasonal template and check the following. The date item shows today in the app's date format, scaled into the overlay. Tapping it in edit mode posts 1107 carrying the stored triple, and tapping outside edit mode does nothing. After a date is chosen, the label shows the new text while the title and comment stay unchanged.